The ad code in the trending screen and the other ad-using screens calls the ads SDK through short, unclear names like d_2, a_2 and adView.a(...). It should call the SDK through its public Google Mobile Ads API (AdRequest, builder, loadAd) so the code is readable and compiles against the real library.

In the trending fragment, onCreateView-style method a(...) finds the AdView, builds a request with new d_2.a_2().a(), and passes it to adView.a(adRequest). Oddly, AdView is already imported under its com.google.android.gms.ads name, while the request type and the load call use unclear short names. That mix is the problem: nobody can tell what the calls mean, and the code may not build against the published SDK. The fix is to import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). Behaviour should stay the same: one banner request is made when the view is inflated, before the rest of the views are bound.

I could add a wrapper helper, but the public API is already clear. A direct mapping keeps the change small. The same mapping has to go everywhere the short names appear. The home and favourite screens use it for banner requests and MobileAds.initialize, and the full-video screen uses it for banner requests. The category activity also uses it for rewarded-ad listener methods, and the splash screen uses it for the interstitial. Other b.m.a.h and c.a.a.a.m references are separate and stay as they are. A build, plus a check that the banner still loads on this fragment, is the practical test.